Two forwarding methods on WatchSyncManager have parameters with meaningless names. loadSampleAt takes `i1`, and moveDevice takes `a4` and `t`. This makes the API hard to read and awkward to call with named arguments. The parameters should have descriptive names, and behaviour must stay exactly the same.

Both methods are thin pass-throughs to `delegate`. loadSampleAt(i1: Int) forwards its integer to delegate.loadSampleAt. moveDevice(a4: MeasuringMetric, t: LocalDate2) forwards both values to delegate.moveDevice. The names tell a caller nothing, even though the types already say what the values mean: an index, a metric and a date. I'm renaming them to `index`, `metric` and `date`. Those names follow the types and the method names, and they match how the rest of the class names things, like `address` and `label` in removeBond.

Only the parameter names change. Types, return types, suspend modifiers and the delegation itself stay the same. Kotlin callers that pass arguments by position are unaffected. Any call site that uses the old names as named arguments, such as `i1 =` or `a4 =`, would break and still needs a search across the project. No new test is needed, and existing tests should pass unchanged.